The profile-editing screen stores its text input in a private field named `contentLabe`, which is a misspelling. The same kind of typo shows up elsewhere in the activities, for example `timeProgrees`, `searchOpationLabel` and `subimtBtn`. These names make the code harder to read and to search. They also invite copies of the misspelling in new code. The field should carry a correctly spelled name everywhere it is used in the profile-editing activity. The screen's behaviour must not change, and the cleanup should be consistent with the naming fixes in the other activities.

In ModifyPersionInfoActivity the EditText bound to `R.id.modify_text_content` is held in `contentLabe`. In the setup code it is filled from `UserManager.getUserVO()` according to `modifyType`. Case 0 uses the nick, case 1 the mobile, and case 2 the personal description. Later, `submitModify` reads from it. That method checks `StringUtil.textViewIsNull` and then takes the trimmed text into `content`. Nothing about this logic is wrong. The only problem is the misspelled identifier, which matches the naming style of the neighbouring `titleLabel`, just with a dropped letter.

I'll rename the field to `contentLabel` at every use: the declaration, the `findViewById` assignment, the three `setText` calls and the two reads in `submitModify`. The field is private, so nothing outside this class can refer to it. A plain rename is enough; no accessor or other indirection is needed. I'm leaving the class name itself alone, `ModifyPersionInfoActivity` with its misspelled "Persion". It is probably referenced from the manifest and from intents in other places, so renaming it is a broader change than this local cleanup. The layout id and the `MODIFY_TYPE_KEY` and `MODIFY_VALUE` constants stay as they are, because callers depend on them.

No test is strictly required for a private rename, since the compiler catches any reference I miss. A quick check is still worthwhile. For each of the three modify types, confirm the field is prefilled with the matching user value. Also confirm that a mobile entry which fails `isMobileOrEmail` still shows the `no_mobile` toast.